The widget receiver and nearby code still rely on custom scheduler wrappers (IoScheduler, MainScheduler) whose accessors are inconsistent across files. The session fetch in FeedingWidgetReceiver should use the standard RxJava IO and Android main-thread schedulers, so threading behaves predictably and matches the rest of the migration.

Today FeedingWidgetReceiver loads session info with subscribeOn(IoScheduler.instance) and observes on MainScheduler.get(). It then hands the result to AccountCallbackDispatcher with the receiver, context and intent, and errors go to MultiCallback. The wrappers come from the schedulers and mainthread packages. Elsewhere the same concept is reached through different accessors: IoScheduler.io, IoScheduler.INSTANCE, IoScheduler.IO. That is probably a sign these wrappers are ad hoc and not worth keeping. Other classes are moving to io.reactivex, so I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread() here as well. I'm not adding a local abstraction, because the standard factories already give the same IO-then-main split that the comment describes.

The subscriber arguments stay the same. I only change the two imports and the two scheduler calls. AccountCallbackDispatcher and MultiCallback need a check that they satisfy io.reactivex Consumer types, since getUserSessionInfoData's return type is probably changing elsewhere. A test should confirm that the dispatcher runs on the main looper and that errors still reach MultiCallback.